Several identifiers across the device and controller screens are misspelled: "Chage" where "Change" is meant, "conrtolObs", "inin" for an init call, "chageAcStatue", and a lowercase-first-letter violation in a vibrate helper. The field `isSendSuccess` in the user-device screen really means "a send is in flight", and another screen already calls the same idea `isSending`. The names mislead readers, make searching hard, and differ from screen to screen. These should be corrected consistently across the codebase. Behaviour must stay exactly the same.

The user-device screen keeps a boolean `isSendSuccess`. It sets it to true just before `sendControl.send` runs, and every callback in both `ba` and `dragSendBack` (success, offLine, noCode, code) sets it back to false. The seek-bar drag runnable checks `!isSendSuccess && curPro != cc` so it does not stack sends. The stop-tracking path waits 500 ms when it is set and 0 ms otherwise. So the flag means "a send is in progress", not "the last send worked". A2_UserDeviceControl already calls the same idea `isSending`. I will rename the field to match, and I will touch every read and write so the logic stays the same.

The other names are plain spelling mistakes that were copied between files: the `D.controlChage`, `D.deviceChage` and `D.udpStatusChage` URIs, the `conrtolObs` observer field, the private `intentStatusChage` method, `devUtil.inin`, `devUtil.chageAcStatue`, `chageEdit` on the list activities, and `A.Vibrate`. I will do a full rename rather than add correctly spelled aliases beside the old names. Aliases would leave two names for each thing, and nothing outside the project seems to depend on these names. The affected names look like fields or methods on app classes, not resource IDs or persisted keys. Still, I should confirm that no string in the manifest, layouts or reflection refers to them before I treat the rename as purely mechanical.

Some renames reach past this file. The `D` URI constants, the `inin` and `chageAcStatue` members of the device-util hierarchy (DeviceUtilAc and DeviceUtilDefalt, plus their base type), `chageEdit`, which appears to be a method on an interface because ADevice and A2ControllerList mark it `@Override`, and `A.Vibrate` all need the declaration and every caller updated together, or the build breaks. A2_UserDeviceControl, ADevice and A2ControllerList need the same treatment. A2_UserDeviceControl also has its own protected `chageAcStatue` hook, which may be overridden in a subclass that needs a look so the override still matches. I will leave `DeviceUtilDefalt` as it is. Its spelling is odd too, but renaming a class is a separate step, and here I want only member and constant names.

Only the identifiers change. Each observer still registers against the same URI with the same `notifyForDescendants` value: false for the control and device URIs in this screen, and true for the UDP status URI in A2ControllerList. `onDestroy` still unregisters the same three observers. The Chinese inline comments stay unchanged, and only the method names on the same lines as them change.

One edge case needs care. Inside the `SeekBar` listener, `isSending` is read from a `Runnable` posted to the handler, so it must stay an outer-class field that the inner classes see, not a local. It also stays public, as it was before, in case something else reads it. Another point: `D.controlChage` and the other constants hold `Uri` values that other components notify on, so every notifier in `D` or the service layer must use the renamed constant too. If the value is unchanged, a missed caller still fails to compile, which makes this easy to catch. I should keep the URI string value as it is.

No runtime behaviour changes, so a successful compile of the whole project is the main check. A useful check would assert that `isSending` returns to false after each `SendBack` callback and that a drag with `isSending` true sends nothing. I would also check that registering on the renamed URIs still delivers a change notified by the loader, so the loader hides and pull-to-refresh ends.